The Wi-Fi rejoin test in WifiConnectActivityTest still carries a leftover diagnostic: a forced main-looper idle and a long "PROBE" println to stdout. This clutters test output and alters timing. The test should check the rejoin flow cleanly, relying only on its normal wait.

Right now, after robot.joinRouter(HOME), the test forces the main looper to idle. It then prints a PROBE line with the WifiManager's SSID and enabled state, the results of RuloNetworkUtils.isConnectingRulo and isBeforeConnectingSsid, message4's visibility, the fragment's arguments and resumed state, and the count of registered receivers. That is debugging scaffolding around whether tvMessage4 shows. The next line already waits for "rejoined message" until message4 becomes VISIBLE, so the forced idle is redundant. It also means the wait never runs with the looper still pending, which can hide a timing problem the wait is meant to cover.

I'll drop both statements and keep the flow the same: assert message4 is GONE, join HOME, wait until it is VISIBLE, tap buttonNext, and check that PreferenceTopActivity starts next. What the test should pin down is that rejoining the home router alone, with no manual idling, brings tvMessage4 into view before Next moves on.